The opportunities window lists corporation projects and other opportunities as cards, but clicking a card only opens its details inside the app. Nothing on a card lets the user jump straight to that opportunity in the game client, so they have to find it there by hand. Each opportunity card should offer a clearly visible "View in game" action that opens the item in the client. Clicking the card itself should keep its current behaviour.

Right now `OpportunityCard` takes only the item and an `onClick` that goes to `viewModel.onItemClick`. It passes `buttons = emptyList()` to `RiftOpportunityCard`, so the card has no action buttons at all, even though the shared card already supports them. The simplest fix is to reuse that mechanism rather than add a custom overlay or a context menu. I'll add an `onViewInGame` lambda parameter to `OpportunityCard` and have the window pass `{ viewModel.onViewInGame(item) }`. Then I build an `OpportunityButton` from the "map_marker_combat_target" drawable, the label "View in game" and that callback. I set `isAlwaysVisible = true` so the button is not hidden until hover. The view model needs a new `onViewInGame` that opens the item in the client, probably through the existing in-game window or ESI UI call. It should work for both projects and non-project opportunities, because the button is added whatever `item.corporation` is.

The shared details link row also gets a fixed 32.dp height, probably so the always-visible button lines up with the other card controls. A test should check three things. The button calls `onViewInGame` with the right item. Clicking the card body still calls only `onItemClick`. Pressing the button should not also set off the card's `onClick`, which is worth checking by hand.